When a control server stops, its RMI registry stays exported, so its port is still held and cannot be reused by a later server. Also, if the global RMI service fails to start, the failure is only printed and ignored. Stopping should free the port, and a startup failure should reach the caller.

On stop, ControlServer unbinds its name from mRegistry and swallows NotBoundException. But the registry that bindService created stays exported, so the port keeps listening. A client looking it up still gets an empty registry rather than a failure, and a new server cannot take that port again. The fix is to unexport mRegistry with force set to true. That closes it even when calls are in flight, and it happens before the global service is stopped. Unbinding alone is not enough, because the registry object is what holds the socket.

In getGlobalRmiService, any exception is printed and the method returns null. The caller then goes on with a null globalService. I will wrap the exception in a RemoteException and declare it, so callers have to handle it. Those callers still need a look. The test should assert that a lookup on a stopped server's port now throws RemoteException, and that the port can be reused afterwards.